The multi-purpose callback class in the media3 session package still refers to its interfaces, listener types and fields through short, unclear names. Neighbouring classes, such as the player wrapper and the other dispatch classes, now use the named media3 and app APIs. As a result this class no longer lines up with the types around it, and it is hard to read or check. It should use the readable media3 and app types while keeping each callback's behaviour exactly as it is: listener dispatch, the login result handling, the codec scoring and the session connection result.

This class bundles several unrelated callbacks into one object, and the Int field a picks the branch. It implements listener-event dispatch, an activity-result callback, a continuation and a codec score function. All of these are written against opaque types: e6.m_2.a_2, g.a_2, MediaCodecUtil.e_2, b6.a0_2.c_2 and l6.b_2. Fields are read by single letters, such as result.a and result.b, capabilities.b and format.n, and the c, e, f and g fields on the connection object. The classes around it now use ListenerSet.Event, Player.Listener and AnalyticsListener, so I need this one to match them. I don't want to redesign anything. Each branch should do the same work it does now, but with named members.

For invoke, branch 0 forwards the track selection parameters, which I'll take from PlayerInfo.trackSelectionParameters, to Player.Listener.onTrackSelectionParametersChanged. Branch 1 forwards deviceVolume and deviceMuted from the legacy controller info to onDeviceVolumeChanged. The fallback still calls onReleased only when the listener is a PlaybackController.PlaybackListener. The activity-result path becomes ActivityResultCallback<ActivityResult>.onActivityResult, reading resultCode and data. MainActivity's lazy appConfig and settingsRepository values give way to Koin lookups: get<AccountRepository>() for the login handler and get<GlobalActions>() for clearing the pending link. handleError is called as an extension on the activity. This assumes handleLoginResult accepts an AccountRepository and that handleError has that receiver form, which I still need to confirm in the activity code. The branching stays the same. A non-OK result only clears the pending link. An OK result without LoginComplete clears the link first and then reports "Login failed from profile screen".

For the codec score I could keep an opaque interface and only rename the locals, but the score contract should read as MediaCodecInfo against Format. A codec counts as supported when its mimeType equals format.sampleMimeType or equals MediaCodecUtil.getAlternativeCodecMimeType(format), and isFormatFunctionallySupported(format) accepts the format. I'm assuming that call has the same meaning as the current c(format, false), and that needs a careful check. The implemented type becomes ScoreProvider<Any>, but the method stays c(obj: Any). I still need to confirm that the interface exists and declares that exact method. Because some of these types are not public, I'll add a file-level suppression for exposed parameter types.

The connection-result path is the most delicate part. A second result must still log a warning and release the controller, and I'll use Log.w with the same message. The assignment order is load-bearing: u is derived from s and t, and q from p, r and u. So I'll keep the order and only rename the sources: sessionBinder, sessionCommands, playerCommandsFromSession, playerCommandsFromPlayer, customLayout and playerInfo. q comes from CommandButton.copyWithUnavailableButtonsDisabled. If linkToDeath throws a RemoteException, the controller is released and the token and acceptance notification are skipped, while the fields already assigned stay set. The token is then built as SessionToken with the previous uid and packageName, TYPE_SESSION, the library and interface versions, the binder and the extras, and after that notifyAccepted runs.

The ActivityResult parameter becomes non-null, so the leftover cast is redundant but harmless. The t3_2.a_2 interface and the y2_2.R0 helper keep their current names for now. The other classes that construct f2_2 should probably still compile once the new interface types exist, but I'll look at each call site.

Tests should check each invoke branch against a mocked listener, including a non-PlaybackListener in the fallback branch, which must receive nothing. They should check all three activity-result outcomes and the order in which they call GlobalActions and handleError. For codec scoring, they should cover the primary mime match, the alternative mime match, a mismatch, and a match that is not functionally supported, which must score 0. For the connection result, they should check that a duplicate result leaves the first state untouched and that a linkToDeath failure skips notifyAccepted.